The editor-action handlers compare actionId against bare integers (6 for "done", 5 for "next") and depend on comments to say what those numbers mean. Readers have to know Android's IME codes by heart, and a typo would slip through unnoticed. The checks should state the intended IME action by name.

In ShoppingCartFragment, onEditorAction checks whether actionId equals 6. When it does, it calls applyCoupon with the promo code text and hides the keyboard. The comment explains that 6 means IME_ACTION_DONE. The value is correct, but the meaning sits only in a comment that could drift from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment then shrinks to its remaining point, which is that returning false keeps the default editor handling. Behaviour stays the same because the constant has the same value.

FragmentAddNewDelivAddress has the same pattern with 5 and 6, so I'll update it at the same time. It needs the import, IME_ACTION_NEXT for the step-advance branch, and IME_ACTION_DONE for the phone-number submit branch. A test could confirm that a done action still triggers applyCoupon and that a next action still advances the flipper.